BaseActivity is built on names the project cannot resolve against the standard AndroidX and Dagger libraries. It extends CompatActivity and injects through ActivityInjection. Its dialog helper uses an opaque transaction type, androidx.fragment.app.l, with single-letter calls such as s(), o(), d() and i(). The base class should compile against the real AppCompat, Fragment and Dagger Android APIs, so that every screen extending it builds and anyone reading it can see what it does. Injection and dialog behaviour must stay the same.

BaseActivity sits at the root of the screens. It holds an injected PhotoPresenterContract and implements MvpView and ActionDialogFragment.ActionListener. In onCreate it injects before calling super.onCreate, so the injected fields are set for everything that follows. It then calls setContentView only when getLayoutId() returns a value greater than 0. showDialogAllowingState runs an unnamed chain of transaction calls and logs any exception through Logger.error instead of throwing. The supertype, the injector and the transaction calls all use names that do not line up with the libraries. That is probably why the class cannot be built or followed.

I want to map each piece onto the real API. The parent class becomes AppCompatActivity, and injection goes through dagger.android's AndroidInjection.inject(this), kept before super.onCreate. The dialog path becomes getSupportFragmentManager().beginTransaction(), then remove, add with the tag, and commitAllowingStateLoss. I read the unclear calls as that sequence because the method is named showDialogAllowingState. The remove-then-add order has to stay, because it lets the same fragment instance be shown again. I am not wrapping this in a helper or changing the logging behaviour. The goal is only that the class compiles and reads clearly.

Other files probably carry the same kind of unresolved names. Subclasses and the Dagger module setup need a look. AndroidInjection needs a dispatching injector bound in the Application, or it will fail at runtime. A test should check that the presenter is injected before getLayoutId and setContentView run. It should also check that showing a dialog after onSaveInstanceState does not crash and adds the fragment under the given tag.